Tracker requests in the SDK have three problems. First, the HTTP connection is never released after a tracker event is sent. Second, when reading a targeting response fails partway, the response stream stays open. Third, a tracker value with characters that are not valid in a URI, such as spaces or ampersands, breaks building the request URL, so the event is never sent. The wanted outcome is that every tracker send frees its connection, reading a response always closes its stream, and arbitrary event values reach the server intact. Without this, connections and streams leak and events go missing.

Right now the send path builds the request, calls httpClient.execute, and for the "OnTargeting" event passes the response to parseTargeting before setting the result on PelmeVexService. Nothing releases the client's connection afterward. Inside parseTargeting, the 200 branch reads the body through a BufferedReader into a StringWriter, but br.close() is only reached when reading finishes normally. If a read throws, the stream stays open. In setRequestUri, both the event name and the value are put into the URL raw. The existing comment already admits that characters not valid in a URI make the new URI call throw.

For the connection, I'll put the targeting handling in a try and shut down httpClient.getConnectionManager() in the finally. That releases the connection whether the response was read or not, and whether parsing succeeds or fails. Consuming the entity alone would only cover the OnTargeting case. The client seems to be used for a single request, so shutting down its manager is probably fine, but I should check whether anything reuses that httpClient. For the reader, I'll move the read loop and the result assignment into a try with br.close() in the finally, so the stream is closed on every path.

For the URL, I'll URL-encode only the value, with UTF-8. Event names probably come from a fixed set of identifiers, so I'll leave them raw and update the comment to say so. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it. A null value would also throw there, and that probably needs a look as well. Tests should check three things. A value containing spaces, "&" or "%" should appear encoded in the request URI and not throw. A read failure on a 200 response should still close the stream. After any send, the connection manager should be shut down.